The second map lifecycle observer is written against type and member names that mean nothing to a reader and do not match the public AndroidX Lifecycle, Compose state or MapLibre APIs. Examples are `androidx.lifecycle.r_2`, `n1.w0_2`, `org.maplibre.android.maps.g0_2`, and calls such as `d()`, `e()` and the field `S`. It should use the real observer interface, the real event type, `MutableState` and `MapView`, so the code reads clearly and builds against the libraries. Start, resume, pause and stop must reach the map exactly as they do now. It must also stay consistent with the other map lifecycle classes.

MapLifecycleObserver2 holds a `variant` int and a state holder with the map view. Its callback `f` takes an owner and an event and switches on the variant. Variant 0 first reads `UiHelpers.Zero`; both branches then switch on the event. ON_START calls `d()` on the view and ON_STOP calls `e()`. ON_RESUME and ON_PAUSE go to the view's `S` renderer and call `onResume()` or `onPause()` on it. Each step skips a null view, and the resume and pause steps also skip a null renderer. The behaviour is fine. What is wrong is that every type and member is referenced by a name whose meaning is unclear: `androidx.lifecycle.r_2`, `t_2`, `n_2`, `n1.w0_2`, `g0_2`.

The mapping is clear from how the code uses these names. The event switch already uses ON_START, ON_RESUME, ON_PAUSE and ON_STOP, which matches `Lifecycle.Event`. The holder exposes `getValue()`, which matches Compose's `MutableState`. The sibling classes settle the rest. The disposers unregister the observer through the owner's lifecycle and then call `e` followed by `b` after pausing the renderer. MapLifecycleObserver calls `b` on destroy after clearing annotations. So `d` is `onStart`, `e` is `onStop`, `b` is `onDestroy`, and `S` is the renderer exposed through `getMapRenderer()`. I implement `LifecycleEventObserver` and rename `f` to `onStateChanged`, so the owner can register this class directly.

I could leave the renderer lookup as a field read with a readable name. I use the public `getMapRenderer()` accessor instead, because it is the supported way to get the renderer from `MapView`. I am tempted to call `MapView.onResume()` and `onPause()` in place of going through the renderer, but I do not. That would change what happens on resume and pause, and the goal is only to make the names readable while the map receives the same calls. For the same reason I keep the null checks, the early returns, the per-variant duplication and the `UiHelpers.Zero` read in variant 0 as they are. The `MutableState` stays raw with a cast to `MapView`, which mirrors the current cast.

The edge cases stay as they are today. A view that was never created or has been cleared makes every branch do nothing. A view whose renderer is still null on resume or pause is skipped without error. Events other than these four must not touch the view. The comment inside the event switch still refers to the view's `d()`, `e()` and renderer `S`. It probably deserves a look so it names the real methods too.

This cannot change alone. MapLifecycleDisposer and MapDisposeEffect take the observer, owner and state holders as constructor parameters. MapLifecycleObserver implements the same interface. All of them move to `LifecycleOwner`, `LifecycleEventObserver`, `MutableState` and `MapView` together, or the types will not line up where the observer is built and handed to a disposer. Removal becomes `getLifecycle().removeObserver(...)`. Other call sites that construct MapLifecycleObserver2 or pass these holders probably need the same update. I still need to search the project for remaining uses of the old names.

A test should build the observer with a mocked `MapView` in a `MutableState`, for both variant 0 and a non-zero variant. It should dispatch each of the four events and verify the calls. ON_START should produce `onStart()` and ON_STOP should produce `onStop()`. ON_RESUME and ON_PAUSE should produce the renderer's `onResume()` and `onPause()`, with no view-level resume or pause. It should also cover a null state value and a view whose `getMapRenderer()` returns null, and check that neither throws or calls anything. Finally it should check that an event outside the four handled ones leaves the view untouched.